On the activities screen, every switch between the survey list and the map leaves the earlier screens behind. Opening the map and then the list a couple of times piles up several fragments in the content area. Rotating the device brings those old fragments back before the screen's layout exists. The confirmation dialogs for closing the session and for deleting surveys also stay on screen after the user confirms. After any sequence of switches, and after a rotation, the container should hold exactly one screen, the list should show the stored surveys, and both dialogs should close once confirmed.

Today the survey fragment in onCreate, the surveys button and the map button all put their fragment in R.id.contenido with add. Before each swap, limpiarFragmento only removes the views inside the container, and its own comment says the fragments added earlier stay in the fragment manager. So every tap stacks another fragment against the same container id. Rotation makes this worse. onCreate passes savedInstanceState to super.onCreate, so the manager restores all those fragments, and their onCreate runs before setContentView has built the layout. Then onCreate adds yet another FrgEncuestas on top of them.

The fix is to use replace wherever a fragment goes into the container. That removes whatever the manager holds for that id, so limpiarFragmento becomes a harmless view cleanup, and I'll correct its comment to match. For rotation I could keep the saved state and skip adding the list when a fragment is already restored. But the screen always opens on the survey list anyway, and restoration is what runs fragment code before the layout exists. Passing null to super.onCreate is simpler: nothing is restored, and onCreate builds a fresh list every time. The catch is that any map state is lost on rotation, which fits the intended "start on the list" behaviour. I'll say so in a comment so no one restores the bundle later. Separately, the continue buttons in the close-session and delete-surveys dialogs start CerrarSesion and EliminarEncuestas without closing dialog2 or dialog3, so each one should dismiss its dialog first.

The test should count the fragments whose id is R.id.contenido. With one survey stored, it taps the map button, shows the list twice, and expects exactly one. Then it builds a fresh activity, recreates it, and checks again for one fragment. It also checks that the listaArboles adapter reports the single stored survey.